Tapping a push notification for a news post, a marketplace listing or a poll drops residents on the home screen instead of the item the message is about. Staff have the same problem with news, marketplace, poll, activity and valet notifications. People then have to hunt for the post, listing or request by hand, which defeats the point of the notification. Each of these categories should open its own details screen for the item named in the push, for whichever role the user is signed in as. When a resident already has a news post open, a new message about that post should refresh it rather than show a banner.

Today GettingIntentHelper picks the screen for a notification by switching on the category string. The resident branch knows Packages, Visitors, Forms and Chat, plus a few categories above those. The staff branch knows Reservations, Packages, Visitors and Chat, plus a few above those. Any other category falls to the else branch, which is ResidentHostActivity or StaffHostActivity. That is why News, Marketplace and Polls land on the home host for residents, and why staff also lose Activity and Valet.

The fix is to add the missing categories to both switches. News goes to NewsDetailsResidentActivity, Marketplace to MarketplaceDetailsActivity and Polls to ActivityPoll in both branches. On the staff side, Activity goes to ActivityDetailsActivity and Valet to ValetDetailsActivity. I am adding these to the existing mapping instead of building a separate routing table, because every other category is resolved there. A second place to keep in sync would drift.

The staff activity mapping is the one edge case. Activity notifications may arrive with the category "Activity" or "activity_details", so I map both strings to the same screen. The test only covers "Activity", so the other spelling relies on reading the mapping. I leave resident Valet out of the resident switch on purpose. The expected behaviour is that it opens ResidentHostActivity with ValetDetailsFragment visible, like Events already does with EventDetailsFragment. The else branch gives the host activity, but how the host then shows the valet fragment is probably existing logic, and it still needs a look before I rely on it. I also need to check that each details screen reads its content id from the same extra the helper already fills, or the screen opens with nothing loaded.

The news refresh behaviour is separate from the mapping. When NewsDetailsResidentActivity is in front and a News push arrives whose state_id matches the open post, the post should load again and no in-app banner should appear. I am not sure this already works. The test will tell me, and if it fails I will trace where the banner is chosen for a foreground push.

In PushJobsTest I extend the resident and staff journeys using the existing opensFromNotification helper. I add ids for news, a listing, a poll, a resident valet, a staff activity and a staff valet, in the same 24-hex form as the existing ids. The backend fake must answer the detail requests for these ids. Each journey still ends by asserting that unknownRequests is empty, so any detail endpoint the fake does not serve shows up there.

On the resident side the test should pin down four things. Marketplace, Polls and News each open their own activity class. Valet opens the resident host with ValetDetailsFragment as the visible fragment. Then, with the news post open, the test counts the requests to /rise_api/news_details and delivers a News message with the text "A neighbour commented" for the same id. It asserts that the count goes up by exactly one and that driver.find for that text returns null. On the staff side the test checks that Activity opens ActivityDetailsActivity and Valet opens ValetDetailsActivity. A future change to the category switch that sends any of these back to the host will then fail.